Every Robolectric test class repeats the same setup: it pins the runtime to a bare Application through a class-level config annotation, and some classes also call a global initializer (database setup, app registry) by hand before each test. This is copied boilerplate that is easy to forget or get wrong in new tests. Application choice and global initialization should happen once for the whole test suite, so that test classes contain only their tests. A few scenario tests that depend on this per-class setup should be dropped from these classes.

DocumentStoreTest sets its application with `@Config(application = Application.class)` and calls `DatabaseSetup.init(RuntimeEnvironment.getApplication())` in an `@Before` before it builds a `DocumentStore`. MeasurementTasksTest, TaskListenerTest, JsonValueWriterTest and CrashReportingTest repeat the same annotation. CrashReportingTest also calls `AppRegistry.initialize` in its setUp. The repetition exists only because no suite-wide place chooses the application and runs that initialization. I intend to move that into a single shared spot in the test setup and then strip the per-class versions. That beats adding a common base class, which would still need every test to opt in. The shared spot is not in this file, so I still need to check that it actually runs `DatabaseSetup.init` before `new DocumentStore()` touches `store.database`. If it does not, the remaining save/query/delete test will fail.

I am also dropping `staleOrDuplicateSaveIsAConflictCallersMayIgnore`. It saves a document, re-saves it with `_downloadType` set to "PDF", and expects both the stale copy and a fresh `StoredDocument("42")` to throw a `CouchbaseLiteException` for which `CouchbaseLiteException.b(e)` is true. The PDF case goes away in SavedSitesTest too, where the second site becomes an ordinary `saveSite` call. Several scenario tests in the other classes go away as well. I will keep the `fail` and `CouchbaseLiteException` imports only if the remaining code still uses them.

What must keep passing is the remaining DocumentStore round trip. A site is saved, listed, counted, heard by listeners and deleted, and afterwards `getDocument` returns null and exactly two notifications have been heard. It has to pass without any per-class setup.